The servlet that handles external rule requests has redundant casts that clutter it and set off compiler and IDE warnings. The form-field values from `getString(Settings.CHARSET)` and the exception message taken through `webRunException` are both cast to types they already have. Tidy these up without changing behaviour.

In ExternalRulesServlet, `item.getString(Settings.CHARSET)` is cast to String in two places: when reading the system code field and when building the `inputs` Variant array. That call already returns a String, so the cast does nothing. In the exception handler, `webRunException` is already declared as WebrunException after the instanceof check, yet it is cast to WebrunException a second time before `getShowMessage(rsc)`. All three casts are noise. I drop them and leave the surrounding logic untouched.

This belongs to a wider cleanup of redundant casts and unclear names across the codebase. Resources, PreparedSQL and other classes get the same treatment. Nothing here changes runtime behaviour, so there is nothing new to test. The checks are that the servlet still compiles cleanly and that form-field parsing and the error messages behave exactly as before.